The credential-loading block in AccountStatementFragment2 uses local names like cacheKey2, androidIdKey4 and cacheKey4. These numbered names say nothing about what each value is for, which makes the bank-id and IMEI decryption steps hard to follow and review. Give these locals meaningful names while keeping behavior exactly as it is.

Inside the try block, the fragment reads the encrypted bank id and the encrypted IMEI from AppPreferences. It reads the Android id, builds a key from the signature hash through SecurityUtils, passes both values to CryptoUtils.identity, and then calls cryptoUtility.decryptPayload with the Android id. This runs once for bankCode and once for deviceImei. The numbered suffixes (cacheKey2, androidIdKey4, cacheKey4) probably come from copy-paste. They hint at a sequence that does not exist and make the two nearly identical blocks hard to tell apart.

This is a pure rename. The first block's signature-derived value becomes signatureKey. The IMEI block's values become imeiKey and imeiSignatureKey. I am not folding the two blocks into a helper or reusing one Android-id read. That would change call counts and ordering against AppPreferences and CryptoUtils, and I want no behavior change. The empty catch also stays as it is for now. Nothing outside this method refers to these locals. A test only needs to confirm that bankCode and deviceImei still come out the same as before.